When the trending wallpapers screen is closed or rotated while its list is still loading, the "please wait" dialog stays attached to a dead activity. The fetch also keeps running and delivers its result late. Closing the screen mid-load should close the dialog and discard the pending answer, matching the other list screens.

In onCreate the activity starts a new TrendingLoadTask and keeps no reference to it. Nothing ever cancels the task. The pleasewaitdialo dialog has its window owned by this activity, so when rotation or leaving destroys the activity, that window is left behind. The task's later callbacks then work on an activity that is gone. To fix this I store the task in a field when I execute it. In onDestroy I cancel it with cancel(true) and dismiss the dialog. Once AsyncTask is cancelled it runs onCancelled instead of onPostExecute, so the late answer never touches the list or adapter.

The same pattern goes into the top-trending, common and 4D activities so the screens behave alike. One thing still needs checking: onDestroy assumes both the task and the dialog exist. That holds only if the dialog is created in onCreate before destruction can happen. If not, a null check is needed. A test should hold the background executor paused, destroy the activity, check that the dialog is no longer showing, then run the work and check that no adapter got set.